WatchHistory calls helpers with unclear names, such as kotlin.text.o_2.d0, kotlin.collections.n_2.G0 and LocalDataStore.getActiveProfileId(). Nobody can tell what they do, and they do not line up with the Kotlin standard library or with the current LocalDataStore object. The class should read the active profile the same way the rest of the app does. Its string and collection work should use plainly named standard calls. Behaviour must not change: the watched list is newline-separated, lookups are filtered by prefix, blanks and duplicates are dropped, and only the newest 3000 entries are kept before the current one is appended.

Today getWatchedKeys and the method that records a watched key both begin by asking LocalDataStore.getActiveProfileId() for the profile, falling back to "main". They then split the stored "watched" string on newlines and filter, map and join it through calls like o_2.d0, w_2.E, o_2.Y, o_2.S, n_2.z0, n_2.u0 and n_2.p0. From the call sites their roles are fairly clear: split, startsWith, removePrefix, isBlank, takeLast, plus and joinToString. The names themselves say nothing, though, and they do not match the library the project builds against.

LocalDataStore is a Kotlin object, so Java has to reach it through INSTANCE. I will call LocalDataStore.INSTANCE.getActiveKey(). I still need to confirm that the accessor exists under that name and that it returns null when no profile is active, because the "main" fallback depends on that. For the string work I will call StringsKt and CollectionsKt directly. Kotlin's split takes a vararg plus ignoreCase and limit, so from Java I pass the array, false and 0. For the presize I use matching.size() instead of a helper. For the join I use String.join("\n", updated) instead of going through joinToString's defaults mask. That output matches a plain separator-only join, and it avoids passing a bitmask from Java.

The edge cases should behave as before. An empty or missing "watched" value splits into a single empty string. getWatchedKeys drops it, probably, unless the prefix is empty, and the recording path drops it through isBlank. In the recording path, filtering out an existing copy of the key before appending moves a rewatched episode to the end. takeLast(kept, 3000) runs before the new key is appended, so the stored list can hold 3000 kept entries plus the new one. I am keeping that exactly as it is, not changing the cap. toSet keeps duplicates collapsed in the returned set.

Tests should cover several cases. Keys for one tmdbId must come back with the prefix stripped and duplicates merged. Keys belonging to other prefixes must be ignored. Recording an existing key has to move it to the end, not duplicate it. Blank lines must disappear on write. The 3000-entry trim has to keep the newest entries. A null active key must fall back to "main".